When someone buys the ad remover from the settings screen, the store's result never reaches the in-app billing code. The purchase therefore never finishes from the app's point of view. The store's answer should reach the billing helper so the purchase can complete and the ad-removal option can update.

The purchase flow is launched with SettingsActivity as the activity, so Android delivers the store's result to SettingsActivity.onActivityResult. That activity does not override it today, so the result stops there. The SettingsFragment that owns iabHelper never hears about it, and IabHelper.handleActivityResult is never called. I could try to start the flow from the fragment so the result goes to it directly. But the helper probably wants an Activity, so that would mean reworking how AdRemoverClickListener launches it. It is simpler to override onActivityResult in SettingsActivity and pass the call on to the SettingsFragment found at android.R.id.content. That relies on the fragment being added under that id, and on its own onActivityResult probably handing the call to iabHelper. I still need to check that.

The test should show that a result sent to the activity with AdRemoverClickListener.RC_REQUEST reaches the helper. I'll open the settings and swap in an IabHelper subclass that records the request code it receives. Then I'll call callOnActivityResult on the activity's shadow and assert that the recorded code equals RC_REQUEST.